The pre-approved offers screen in business funding opens with no offer chosen in relation to the business's amount. The offers should be shown around the amount the business asked for, and the offer nearest below that amount should come selected, with its total already in the summary. Otherwise the user starts with no sensible default. The journey test (J101–J103) should confirm this.

Today FlexibleOffersViewModel collects fetchOffers() and calls applyOffers with each entity, but it never puts the entity's amount into uiState's inputAmount first. Picking pre-approved offers around the input amount therefore has nothing to work from when offers first arrive. A comment I add there says FetchOffers.kt already seeds the amount, so the view model should do the same: copy it.amount into inputAmount before applyOffers runs, keeping that order so the selection sees the amount. I keep this in the collector instead of moving it inside applyOffers. That way applyOffers keeps its present role and the null check on the entity still covers both steps.

In BusinessFundingActivityTest, preApprovedOfferAccepted currently waits only for the pre-approved title (€12,000.00) and one offer subtitle (€9,040.00). I want it also to wait for '€6,780.00', the summary total of the offer nearest below the amount of 7,000, which should come selected. That pins down the default selection before the test clicks the €9,040.00 offer and continues. The rest of the journey stays as it is: review, accept, agreement. I also update the class KDoc for J101–J103 to describe the offers shown around the amount, with the nearest below selected. Whether an offer exactly equal to the amount counts as "below" still needs a look in the selection logic.